The custom Java serialization hooks in AuthenticationOAuth, and in AuthenticationVisitor as well, give their stream parameters awkward names like sObjectInputStream and sOObjectOutputStream. These names are hard to read and inconsistent. Rename them to the conventional in and out, with serialization behaviour left exactly as it is.

Today readObject wraps its ObjectInputStream in a TIOStreamTransport, reads through a TCompactProtocol, and rethrows any TException as an IOException. writeObject does the mirror image with the ObjectOutputStream. The comments say that reading goes through the standard scheme, so a missing field fails validate(), and that writing validates first. It is unclear why the parameters got the names sObjectInputStream and sOObjectOutputStream. They say nothing beyond the type and read like typos. The idiomatic names for these hooks are in and out, which is what Java developers expect to see.

This is a pure rename, so the bodies, the exception wrapping and the comments stay the same. AuthenticationVisitor has the same pair of methods with the same names, so I rename them there too to keep the structs consistent. Any other generated structs with the same pattern probably deserve a look. No new test is needed. The existing round-trip and null-field serialization tests should still pass unchanged.